The music service still calls the remote API's `enqueueCall`, but that method is now named `enqueue`, so this service no longer matches the API. Playback, shuffle and volume commands must keep sending their requests through the renamed method, so the service builds and behaves as before.

In the music service, each command builds a retrofit call from the service interface, for example `playbackShuffle(isShuffle)` or `playbackVolume(level)`. If the call is non-null, it hands it to `remoteApi.enqueueCall(call, callback)`. The client's enqueue method has been renamed to `enqueue`, and other callers such as the playlist click listener are moving to it. So the three call sites here, in the generic command path, the shuffle branch and the volume branch, have to follow. I'm only renaming the method, not keeping a deprecated `enqueueCall` alias. An alias would leave two names for one operation.

The null guards stay as they are, so when no call is built nothing is sent and the callback never fires. The same callback objects are still passed in. I should search the project for any remaining `enqueueCall` uses. A test should check that a shuffle or volume intent sends exactly one request through `enqueue` with the given callback, and that it sends none when the call is null.